In "both" (transmit and receive) mode, the end-address label over-reports RAM use whenever the per-side size is already a multiple of 4: it adds 4 bytes of padding anyway. The label should pad only up to the next multiple of 4, matching the actual layout, so users don't see false RAM overruns.

Today the label computes the end offset in "both" mode as twice `oneSideRAMSize`, plus 4, minus `oneSideRAMSize % 4`. When the size is not word-aligned, this gives the right result: 6 bytes per side gives 12 + 4 - 2 = 14. When the size is already a multiple of 4, it adds a full extra word: 20 per side gives 44 instead of 40. The intent is alignment padding, so the padding term should be `(4 - size % 4) % 4`, which is zero in the aligned case. I'm keeping the fix to that one term rather than rounding the doubled total in some other way, because doubling and then padding based on the one-side remainder is what the other checks do. The comment's 6-byte example still gives 14, and so still prints 0x000D with init and start at 0. I'm only rewording that comment.

The same formula appears in the frame length and frame count calculators and in the RAM caution label. All of them must change together, or the label and the validation will disagree. The calculators also read Mode without registering it as a trigger, so switching modes alone should re-run their checks too. A test should pin down three cases in "both" mode: 6 per side ends at 0x000D, 20 per side ends at 39 rather than 43, and a size of 0 is padded by nothing. Non-"both" mode must keep the plain size minus one.